The TelemRecord operations updateAll, add, delete and retrieve clear their connection field when they finish, but they never close the underlying database connection. Connections accumulate with each call and can exhaust the pool or the database's limit. Each of these operations should release its connection when it completes, whether it succeeds or fails.

In each of the four operations, the finally block sets this.c to null and calls super.a(false). That discards the only reference to the connection without closing it, so it stays open until the database or the garbage collector reclaims it. The catch blocks wrap SQLException in DAException and rethrow, so the finally block is the one place every path runs through. It is the right place to release the connection, before the field is cleared. What super.a(false) does is unclear to me. It probably toggles some internal state rather than closing anything, so I leave it in place.

I'll use DatabaseAccess2.closeQuietly(this.c, null) rather than calling close() directly. A direct close() throws SQLException inside finally, and that would mask the DAException already on its way out. The quiet helper presumably handles a null connection too, which covers a failure before this.c was assigned, but I still need to check how it treats null. A test should run each operation, including a case where it throws, and check that the connection ends up closed.